Game modification dates are carried as offset date-times, so they hold a zone offset that plays no part in ordering games. The last-modified timestamp should be an absolute point in time, and the game list should still sort by it the same way.

Right now the date-modified comparator in GameListSorter takes getDateModified() from two BelraRaGameState objects as OffsetDateTime values and orders them with compareTo. The comment says this path only runs when neither game is in the not-started state. OffsetDateTime.compareTo orders by instant first and then falls back to local date-time, so two equal moments with different offsets do not compare as equal. That offset adds nothing for a last-modified stamp. I am switching the game state's getDateModified() to return Instant, which is simpler to store and compare, and this comparator has to follow that change.

Here the only edit is to change the local variable types and the import to Instant. Instant.compareTo orders on the timeline, so the ascending/descending behaviour stays as it is. I still need to check every other caller of getDateModified(), and any code that saves or parses the date, because the stored format probably changes too. A test should sort two started games whose timestamps differ and confirm the order. It should also confirm that equal instants compare as 0.